On the branch transfer list, the machine cash, item cash and total amount can show wrong figures. Large amounts such as 1,234,567.89 can lose their cents, and small values like 0.5 show as ".50" with no leading zero. These are money figures that staff check against slips, so every row should show exact amounts to the cent with a leading zero, e.g. "0.50" and "1,234,567.89".

In getView, nf is built from the pattern "#,###.00". It groups thousands and always gives two decimals, but it forces no integer digit, so 0 becomes ".00" and 0.5 becomes ".50". Zero is already special-cased for machine cash and item cash ("M=0.00", "P=0.00"), but a value like 0.5 still slips through, and the amount field has no special case at all. The second problem is that each value is parsed with Float.parseFloat. A float holds only about seven significant digits, so an amount like 1234567.89 loses its cents before it is even formatted.

I will change the pattern to "#,##0.00" so one integer digit is always forced, and parse with Double.parseDouble, which has enough precision for these amounts. With the new pattern the zero branches become redundant. I am leaving them in place because they now give the same "0.00" text, and removing them would only add risk. The sibling adapters transferlistview and checkbranchtransferlistview use the same pattern and Float parsing, so they need the same fix, and their comments must be updated to match. A test should set cash and amounts to 1234567.89 and item sale or fee to 0.5, then check that each list shows "1,234,567.89", "0.50" and the combined total "1,234,568.39".